The catalog view models carry casts that add nothing, such as wrapping a field already typed as a lazy in a second cast to Lazy, or casting a live-data value before comparing it. These clutter the code and hide the real types. Please remove them and keep behaviour exactly as it is.

In CollectionViewModel, the newspaper load builds a default filter, sets its cid, posts a Loading resource, then fetches the repository with ((Lazy) this.serviceLazy).getValue(). It casts the result to CatalogRepository. The inner cast to Lazy looks pointless, since serviceLazy is probably already declared as a Lazy. Calling getValue() on it directly should resolve to the same method. I keep the outer CatalogRepository cast because the field's generic parameter may not narrow the type enough for the compiler. I still need to check the field's declaration to be sure.

The same cleanup applies in PublicationsViewModel. Objects.equals takes two Objects, so casting viewState.getValue() to CatalogViewModel.ScreenState changes nothing. I drop that cast and keep the equality check and its comment as they are. The change should not alter behaviour. The tests that matter are that the project still compiles and that the existing state-emission behaviour holds: an equal state must not be set again.